Several task and callback classes declare local Logger variables that nothing reads, and in some files the only use of the Logger import is that dead local. These leftovers clutter the code and set off unused-variable warnings. They should be cleaned out without changing any behavior.

In AnimationTask's run switch, the move-submitter branch assigns MoveSubmitter.log to submitterLog, and the default branch assigns CardGameFragment.LOG to fragmentLog. Neither local is read. The actual logging goes through ErrorSettings.log, and the branches then count down the latch or cancel trick dismissal. CallbackTask has the same pattern with BaseSignInActivity.LOG, and MeldPromptFragment reads ErrorSettings.logger into a local and then records the exception with Crashlytics directly.

I will delete the dead locals rather than wire them into real logging calls. Using them would change what gets logged, and the only goal here is cleanup. Reading a static field has no side effect worth keeping, unless it is the first touch that triggers class initialization, which is probably not relied on here. After the locals are gone, the logging.Logger imports in these files have no users and go too. MeldPromptFragment also loses its ErrorSettings import, since that local was probably its only use, and I still need to check that. No new test is needed, but the existing tests should still show the same latch release and trick-sweep behavior.